The `Money` constructor declares and throws an exception type from the shared common errors package. That is one of the few remaining ties between this code and that shared package. The constructor should instead signal an empty or unrecognised ISO currency code with a checked exception owned alongside `Money`, so the dependency can go. Callers must still get a checked failure with the same messages.

Today the constructor first rejects an empty `isoCurrencyCode` using `TextUtils.isEmpty`, which also catches null despite the `@NonNull` annotation. It then calls `Currency.getInstance`, catches its `IllegalArgumentException` and rethrows it as the checked `CurrencyException`. The validation logic is sound, so I'm not changing it. I'm only swapping the exception type for an `InvalidCurrencyException` that lives next to `Money`, probably in the same package so no import is needed. That file still needs checking to confirm it exists and is a checked exception, because callers rely on the `throws` clause. Related widgets are being moved off shared/core helpers onto `com.here` utilities in the same effort, and this fits that direction. I prefer this to keeping the old type behind an alias because that would not remove the dependency.

I'll keep both messages exactly as they are, and keep the unknown-code message including the offending code. The javadoc `@throws` and the inline comments need to name the new type. Every caller that catches or declares `CurrencyException` for this constructor has to be updated too, which still needs a search. Tests should pin down three cases: an empty code throws the new exception with the empty-string message, an unknown code like "XYZ" throws it with the code in the message, and a valid code such as "EUR" builds a `Money` without error.